MessageWriter depends on a string helper with an unclear name, e.a.m.e_2, to join the status info lines. It also refers to a null primitive under a name that no longer matches the primitive API. String handling across the protocol and network code should use a standard, readable library, and the writer should compile against the current null-primitive naming.

Today MessageWriter builds the status record by joining lInfos with '\n' from index 0 to lInfos.length. It does this through e.a.m.e_2.a, whose meaning has to be guessed from its arguments. The sibling code in the decoder, SubscriptionImpl, RequestImpl, ConnectionHandler and the push classes uses the same helper for split, join and blank checks. So I'm moving everything to commons-lang3 StringUtils in one pass rather than wrapping e_2 under a new local name. StringUtils.join(Object[], char, int, int) has the same argument shape, which keeps the writer's call a direct swap. The decoder side must use StringUtils.split so the two ends agree on the '\n' separator.

The null content case currently calls MttPrimitive.NULL. It needs to point at MttPrimitive.NULL_VALUE, and I should confirm that this constant actually exists on MttPrimitive. A test should round-trip a status message with several info lines, including values that contain '=', and a user message with null content.